The toolbar's back click in the RenbeTo flow skips the presenter and calls the activity's BackNavigator directly. The presenter's step-dependent handling (finish, error, navigate up or confirmation dialog) and its progress tracking never run. Toolbar back should go through the presenter like other navigation does.

Right now RenbeToClickListener.onClick reads RenbeToActivity.delegatedProperties into a local that is never used. It then casts activity.getBackNavigator() to BackNavigator and calls navigateBack. That path ignores RenbeToPresenter, which decides what back means from progressStep: step 0 or 4 finishes, 3 shows the error, 2 navigates up, and anything else shows the confirmation dialog. The fix is to call activity.getPresenter().onNavigationBack(). I also drop the dead KProperty line and the now unused imports.

For this to compile, RenbeToMarker has to stop being an empty marker. It needs the presenter methods that the activity and its listeners call, including onNavigationBack and onBackPressed. The presenter also has to call the activity's real methods, navigateUp and setStepProgress, so the activity probably needs a look there too. A test should pin down that one click calls onNavigationBack exactly once, whichever view is clicked, and never touches the BackNavigator.